The project-detail "follow / share / invest" fragment binds its views and handles its network replies through types with unclear short names, such as an annotation called d_2 with an attribute a and a reply whose body sits in a field also called a. Nobody can tell from reading it what is injected or what a response holds. It should use the readable xUtils view-injection and HTTP-callback API instead, matching the other screens being moved at the same time. Behaviour must stay the same: the same views bound, the same requests sent, the same JSON parsed.

Right now DealDetailSecondFragment marks ten fields, among them mSupportNumberImage, mCollectAndShare, mfocusonimage and mTvInvest, with @d_2(a = R.id.…). In onCreateView it calls com.b.a.d_2.a(this, view) to fill them. Three request paths build anonymous com.b.a.e.a.d_2<String> callbacks: the add_praise call, the uc_account_delfocus call, and the deal_detail refresh. Each onSuccess takes a com.b.a.e.d_2<String> and hands its field a to JSON.parseObject. The code works, but every name hides what it is. Anyone maintaining this has to remember that d_2 means "inject view" in one package and "request callback" in another, and that .a is the response body.

The need is readability and consistency. ProjectUserOperationFragment, ProiectWebViewActivity and EquityDetailActivity are moving to the same pattern at the same time, and after that this fragment should look like its neighbours. The mapping is direct. The field annotation becomes @ViewInject(R.id.…) and the injection call becomes ViewUtils.inject(this, view). The callback type becomes RequestCallBack<String>, the success parameter becomes ResponseInfo<String>, and the body is read from response.result. The one import of com.b.a.h.a.d_2 gives way to the four lidroid xutils imports. The other references were fully qualified inline, so no other import lines need to go.

I could leave the annotations alone and only rename the callbacks, or wrap the old types behind local helpers. Both choices would leave two vocabularies in one class while the files beside it use only the xUtils one. A straight swap of types keeps each call site as it is: the same ids, the same order of put calls on mRequestModel, the same parse targets (DealDetailAddPraiseModel, BaseActModel, DealDetailActModel). That keeps the review small and keeps behaviour easy to compare.

There are details to watch. The annotation attribute changes from a named a = … to the positional form, so every id has to carry over unchanged, including the ones with double underscores or unusual spelling such as frag_deal_detail__invest_ll and frag_deal_detail_second_invset. The deal_detail callback also overrides an empty onStart. That method has to match a real method on RequestCallBack, or @Override will fail to compile. If any callback here also overrides onFailure, its first parameter type has to change too. ProiectWebViewActivity moves to HttpException for this, so I need to check this file for the same thing. Probably the only field read on the response is result, but I should search the whole class for any remaining .a access on a response object before calling this finished.

Beyond this file, the xUtils library has to be on the build path. Since other screens are being switched in the same way, it probably already is or is being added in the same step, but the Gradle dependencies still need a look. Any other class still using the com.b.a types also has to be migrated, or those types have to stay available until every caller has moved.

A test should pin down three things. After onCreateView, every field annotated with @ViewInject is non-null and is the view with the matching id. Each of the three callbacks, given a ResponseInfo whose result is a known JSON string, drives the same outcomes as before: the praise toast on code "1", the response_code branching after unfollow, and the follow count and icon refresh after a detail reload. A build check should confirm that nothing in the fragment still refers to com.b.a.